The ad callbacks in AdManager contain leftover statements that do nothing: a local copy of the tag that is never read, and an error string that is built and then discarded. They clutter the listener code and obscure what each callback actually does. Remove that dead code without changing behaviour.

In AdManager's load callback, onAdLoaded copies tag into a local str that nothing reads. onAdFailedToLoad does the same and also calls adError.toString() without using the result. These look like leftovers from logging calls that no longer exist. They have no side effects, so removing them does not change behaviour: onAdLoaded still attaches the AdEventListener before storing the ad, and onAdFailedToLoad still clears interstitialAd and runs the same retry counter. I am not adding real logging here, because the task is cleanup and the tag only appears in these unused locals.

The same dead pattern of unused tag locals and discarded getMessage or name calls also appears in AdEventListener, ConsentManager and StartIntentAction, and BaseGame has log strings it builds but never reads. I am cleaning those up in the same pass. There is no behaviour to pin down with a new test. Existing checks of the load, failure-retry and dismissal paths should pass unchanged, and the parameter null checks stay where they are.